The view helpers (toast, image loading, HTML loading) can only be reached through the long nested BaseActivity.ViewHelpers path. Some call sites want to reach them straight from BaseActivity, and that does not resolve today. Both forms should work, with the same toast behaviour as now.

When the career filter call fails, onFailure resets the loading view for careerRecycler, clears isLoadingMore, and then shows the system_error toast through BaseActivity.ViewHelpers.showToast. Elsewhere, fragments and callbacks are being changed to call BaseActivity.showToast. For that to compile, BaseActivity's companion needs thin forwarders for showToast, loadImageWithLoader, loadImageCircular and loadHtml. Each forwarder delegates to ViewHelpers. I prefer forwarding over moving the bodies, because it keeps one implementation and every existing qualified call keeps working.

In this callback I keep calling ViewHelpers directly, but through an import of app.base.BaseActivity.ViewHelpers. That makes the call shorter without depending on the new forwarders. After this, I should check whether the plain BaseActivity import is still used here and drop it if it is not. I also need to check that the new companion names do not quietly change how unqualified showToast calls resolve inside BaseActivity subclasses. A test should confirm that a failed request still shows the system_error toast, restores the loading view, and leaves isLoadingMore false.